The CU pre-login callback in this helper is out of step with the CT and CM pre-login callbacks. It still uses the old call-status step, the old CU-specific channel list and the old 6006 handler. Those names no longer match what the call, config and helper types offer, so the CU path drifts from the others and may not build. The CU callback should use the same status step, the shared login channel list and the same helper reset on code 6006 as CT. Its fallback, retry and completion behaviour must stay exactly as it is now. The body's indentation should also be fixed.

Today `preLogin` asks `call.config.cuChannels` for a starting channel and passes an `AuthCallback` to `preGetPhoneInfo`. When the result is not 7000, the callback calls `handleCode6006()` if `what` is 6006. It then marks the operator failed in `cuChannels`. If `autoChannel` is 1 and another cached entry with a different channel exists, it retries through that entry, after first bailing out if `call.done`. Otherwise it logs why no fallback happened. After that it calls `call.removeMessage(2005)`, returns if the call is already done, records the result and completes the call. The comment just above that step says "Status is set only once no retry was started", yet the code removes a message rather than setting a status. The comment and the code disagree.

The CT and CM pre-login callbacks now call `call.setStatus(2005)` at the top of their callbacks, and CT calls `reset()` on 6006. The CU helper is the odd one out. My fix is to bring it in line: use `setStatus(2005)`, `reset()`, and `call.config.loginChannels` for `getChannel`, `markFailed` and the `autoChannel` check. I am keeping the CU order exactly as it is. The status step still comes after the fallback decision, not at the top of the callback as CT and CM do it. Moving it up would set the status even when a retry is pending, which is the opposite of what the existing comment promises. A retry must leave the status untouched, and keeping the current placement does that.

I am also fixing the indentation while I am in here. The `onResult` body sits one level deeper than the `@Override` above it, and the closing braces are shifted to match. I will re-indent the whole body so the try/catch lines up with the method. That makes the edit look larger than it is. Only the renamed calls change meaning. The control flow, log texts, result codes and the `ChannelResult` handling stay the same.

A few edge cases need care. The 6006 reset still has to run before `markFailed`, so the helper's state is cleared before any fallback lookup. The retry reuses `this` as its callback, so a second failure runs through the same rules and can fall back again. It stops once `getChannel(null, false)` returns null or the same channel. The `call.done` guard before the retry has to stay, so a finished call never starts a new request. The second `call.done` guard after the status step also stays, because a late result after a timeout must not add to `call.result` or complete the call twice. The catch block still completes with 7001.

Other places need a check. I should look at whether `loginChannels` really holds the CU channels in this flow, or whether the config has to route CU entries into it. It is probably a shared list now, but I want to confirm that. Any other CU callers of `cuChannels` or `handleCode6006` elsewhere in the project will need the same update. Subclasses overriding the old handler would otherwise silently stop being called.

A test should drive the CU callback with a non-7000 result while `autoChannel` is 1 and a second cached channel exists. It should check that the failed channel is marked in `loginChannels`, that a retry goes to the other channel, and that status 2005 is not set and the call not completed until the retry's result arrives. Another case should cover 6006 and confirm `reset()` runs. A success case should check that `preLoginContent`, the token, the `resultCache` entry under the SIM operator key and the operator "CU" are set. Finally, a call already marked done should get neither a retry nor a completion.